Every subclass that overrides dispatchNetResponse names its four parameters differently: ret, s, result, url, action, errorType and more. Some of these names are misleading, such as url for what is really a status. This makes the callbacks hard to read and compare across screens. The overrides should use one set of names that says what each argument holds: the status, the tag identifying the request, the raw JSON and the parsed data. No behaviour should change.

In this search activity the override calls its first parameter ret. It checks ret against "500" for both hot-word results (tag 5635) and merchant search results (tag 5634). In the failure branch it compares it with "-1" to pick between TipStringUtils.getTipTextC and SearchTipStringUtils.getSearchTipText6. The comments already speak of "ret -1", so the old name is tied to the text too. The other three parameters here are already named responseTag, responseJson and responseData. Only the first one differs from the vocabulary I want everywhere.

I'm renaming only, and keeping the final modifier on the first parameter, because it may be captured by an inner class. Every use of ret in the method has to move to status. A missed one would fail to compile, so the compiler catches it. The comment mentioning ret "-1" should probably be updated as well. All other overrides across activities and fragments get the same four names, even the empty ones. I'm not touching the base-class signature beyond what it already declares. No new tests are needed, since the 500 and -1 branches behave exactly as before.